When the health tracker list scrolls, a row whose image string is bad enough that Picasso throws while setting up the load can keep showing another row's picture. That is the picture its recycled holder showed before, or one still arriving from an older request. Such a row should show the default_back image, so no stale or wrong picture appears on it.

Right now HealthTrackerAdapter's bind calls Picasso.with(context).load(c.getImage().trim()) with the default_back placeholder and into(mHolder.healthImg) inside a try. The catch only prints the stack trace. Holders are recycled, so if setting up the load throws, for example on an empty or blank string, healthImg keeps the previous row's drawable. Worse, a request started for the old row may still be pending and land later. So in the catch I cancel any Picasso request on healthImg and then set default_back directly. Cancelling comes first so a late result cannot overwrite the default.

The same recycling gap shows up in the doctor, dashboard, appointment, speciality and premium adapters. Their empty-image branches need the same cancel and explicit image, each with its own default icon. The test should bind a row with a real photo, rebind that holder with a bad image string, and check that the image view no longer shows a loaded photo. The test base's showsPhoto check helps with that.